Several test classes, including SettingsTest and PracticeTest, each carry their own private helper that finds radio buttons by id and checks them. RealTimeTest repeats the same loop inline. That gives three copies of identical logic, so any future change in how tests select options would have to be made in each place. The wanted outcome is a single shared way for tests to check radio buttons on a screen, used the same way everywhere. The existing tests should keep exercising the same settings as they do today.

Today SettingsTest has a private static `check(Activity, int...)` that loops over ids, casts each `findViewById` result to `RadioButton`, and calls `setChecked(true)`. PracticeTest has a copy of the same helper. RealTimeTest's `startFromSettings` writes the loop out by hand. The duplication exists only because each test grew its own copy. The `Screens` test utility already holds the other shared screen operations these tests use (`start`, `click`, `next`, `idle`, `assertAssetFont`), so it is the natural home for this one too.

I'll add a static `check(Activity screen, int... radioButtons)` to `Screens` with the same behaviour as the existing copies, and import `RadioButton` there. Then I'll delete the private copies and point every call site at `Screens.check`. In SettingsTest that covers the Settings, MoreSettings and PracticeSettings calls. With the helper gone, the `RadioButton` import in SettingsTest is unused and should go. The same applies to RealTimeTest. PracticeTest still reads `isChecked()` on `RadioButton` when it verifies the current selections, so its import probably has to stay. I could have made the helper generic over a view type, but every caller checks radio buttons only, so a plain shared copy is enough.

The behaviour has to stay identical, including the edge cases. Passing no ids does nothing, which matters for PracticeTest's varargs. An id that is not a `RadioButton` still fails with a cast exception, and a missing id still fails with a null pointer. No new test is needed. The existing assertions on the extras that each settings screen produces (deck, dealer, surrender, double-after-split, hand selection) already show that the same buttons end up checked. While in PracticeTest I'll also cover the font check on AllSettings' OK button and set `showAd` before going back.